The push-notification service is hard to read and risky to change. Notification kinds (message, invitation, accepted invitation, comment) appear as bare numbers 1 to 4 throughout. Light colours are raw hex values, the API level check is a bare 24, and parameter and variable names are unclear or misleading. It is easy to pass the wrong number or mix up a notification's id with its kind. I want the code to say what it means, with named kinds, colours and API levels, and clearer names. Users should see exactly the same notifications, channels, sounds, lights and ids as today.

Right now the service passes an integer `idNot` into `chooserChannel`, `chooserRingerMode` and `checkLoginAndNotify` to say what kind of notification it is. The values are bare literals: 1 for a new message, 2 for a new invitation, 3 for an accepted invitation and 4 for a comment. The mute checks compare against those literals, for example `silInvit && idNot == 2` and `silComments && idNot == 4`, and so does the `relationship_type` branch that only runs for messages. Nothing but comments ties a number to its meaning. `checkLoginAndNotify` also takes a separate `ID_NOT`, the id the notification is posted under. Two parameters with almost the same name and different jobs is how bugs get in.

My plan is to give the four kinds named constants next to the other shared constants in `QuickstartPreferences`: `TYPE_NEW_MSG`, `TYPE_NEW_INVITATION`, `TYPE_ACCEPTED_INVITATION` and `TYPE_NEW_COMMENT`. Every comparison and every kind argument will use them. Their values have to stay 1, 2, 3 and 4, because the channel and ringer logic must behave exactly as before. Where `idNot` comes from elsewhere I should probably check too. I'll rename `ID_NOT` to `notificationId`, which makes the split clear: one is a posting id, the other is a kind. For that reason I'm leaving the literal 4 and 2 that the comment and invitation paths pass as the *id*. They only happen to match the kind values. The comment in the message path already describes them as fixed ids, and the message and accepted-invitation paths post under `idFriend`. Turning those ids into type constants would blur the very distinction I'm trying to make.

Other tidy-ups go in alongside. `setLights(0xffff0000, ...)` becomes `Color.RED` and `0xff0000ff` becomes `Color.BLUE`. Both are the same ARGB values, so the lights don't change. `SDK_INT >= 24` becomes `VERSION_CODES.N`, which is 24. In the message-type switch, `stickerUnicode` is reused for camera, video and microphone emoji, so I'll call it `emoji`. The `execute((Void) null, (Void) null, (Void) null)` calls can become `execute(null, null, null)`. With three arguments the varargs call still gets three null elements, and the tasks ignore their parameters anyway.

The same clean-up reaches other classes. `PrincipalTabs.onActivityResult` uses bare request codes 1 and 2, which should become `QuickstartPreferences.RESULT_SETTING` and `RESULT_FILTERS`. Whatever launches those activities must use the same codes, so that still needs a look. The casts around `getFragment(...)` in `PrincipalTabs` and `FilterInvDialog` go away once `getFragment` returns the requested type generically. `CommentsFragment` gets clearer names, `commentsTab` and `position`.

Edge cases are mostly about not shifting behaviour. The message branch still reads `relationship_type`. If it is missing, the exception is still logged and the message still counts as not muted. `silNewMsgs` still mutes regardless of kind, because it only becomes true on the message path. Inline reply still needs API 24 and the message kind. On the logged-out path it still puts the posting id in as "idFriend".

For tests, the constant values are the thing to lock: 1, 2, 3 and 4, and the two request codes. Beyond that, `chooserChannel` should return "low priority" for each kind when only its own mute preference is set. It should not, for example, return it for a comment when only the invitation mute is set. A logged-in comment notification should still post under id 4, and an invitation under id 2.